The event-script parser in MapEventLoader is hard to read because many locals have opaque names such as en1/en2, eIdx2, target2, s1, s_id, s_n, temp, cs, ts, __temp and idx1. They say nothing about what they hold: the kind name's bounds, a speaker or mover entity, an "id&count" entry, the item ids and counts. The comments even describe results in terms of cs and ts. I want these locals to have names that describe their contents, with comments to match, and with parsing behaviour left exactly as it is. That makes the parser easier to maintain and review.

`createEvent` reads the kind name as the text between index `en1` (always 0) and `en2`. `en2` is the first '|', or the whole string's length when there is none. Several branches then pull fields out with indexOf/substring. The SPEAK_EVENT-style branch and the movement branch each copy the block's `target` into `target2` and replace it with `findEntity(id, 16)` when @mID is not blank. One branch parses a single number into `s1` for `Entity(82, ...)`. Two branches, the ones building `Entity(80, ...)` and `Entity(79, ...)`, split "@a" on commas into "id&count" entries. They collect `int[]{id, n}` in `temp`, then unpack into `cs` and `ts`. Elsewhere `eIdx2` walks through the "@speed=<n>|...=<m>" walk settings, and `idx1` scans '&'-separated skill ids.

Nothing here is broken. The problem is that the names carry no meaning. `target2` is really the entity that speaks in one branch and the entity that moves in the other. `cs`/`ts` are item ids and counts, and the comment example ("gives cs {3,7} and ts {2,1}") only makes sense if you already know that. `en1`/`en2` are the start and end of the kind name, and `idx1` is the position of an '&'. I am going to rename each local to say what it holds. That gives `kindStart`/`kindEnd`, `valueIdx`, `speaker` and `mover`, `amount`, `entry`/`idText`/`countText`, and `pairs`/`pair` with `itemIds`/`counts`, plus `ampIdx` in the skill-id loop. I will also rewrite the comment example in the new terms.

The duplicated "id&count" parsing in the two item branches invites pulling out a shared helper, and the repeated indexOf/substring pairs invite a small field-reader utility. I am deliberately not doing either here. A pure rename is easy to review because every statement keeps its shape and order, so it is clear that no control flow, index arithmetic or exception behaviour moves. A helper would change where a `NumberFormatException` or `StringIndexOutOfBoundsException` is thrown from, and that belongs in a separate change. I am also leaving the redundant statements alone, such as `ampIdx = 0; bIndex = 0;` being assigned twice and `pair = null;`/`pairs = null;`, so the structure stays identical.

The risk in a rename is scoping. In the item branches, `entry`, `ampIdx`, `idText`, `countText`, `id` and `n` are declared inside the while body and then declared again after the loop. That is legal because the loop body's scope has closed, exactly as it was with `s1`/`s_id`/`s_n`. I still need to confirm that none of the new names clashes with another local already in scope in the same method, especially `ampIdx` in the method that parses skill ids. I also need to check whether any of them matches a field that is read later in the same block, because a local with that name would shadow the field and change behaviour without any compile error. Each branch is its own else-if block, so `pairs` or `speaker` in one branch cannot collide with another branch.

Nothing outside this file refers to these locals, so nothing else needs updating. The constructors `MenuItem`, `SkillEffect` and `Entity` get the same arguments in the same positions as before.

A test should pin down that parsing is unchanged. An "@a=3&2,7&1" entry should still produce an `Entity` of type 80 with ids {3,7} and counts {2,1}, and a single-entry list should take the path after the loop. The type-79 form should keep its yes/no values. A blank @mID should keep the block's own target, and a numeric one should be looked up in group 16. A kind string with no '|' should still be taken as the whole string, and an unknown kind should still return null. The walk settings should still set `moveStep`, `flickerPeriod` and `pending = 1` from "@speed=<n>|...=<m>" ending at CRLF.